The calendar helper's debug routine that logs event instances still gets its `Calendar` objects from `CalendarUtils`. Elsewhere, callers are moving to a single `PersianCalendar` class under `app.calendar2`. This helper should take its calendars from that same class, so it no longer relies on the older utility. The logged output should stay the same.

`logEventInstances` currently takes `CalendarUtils.Companion` and calls `getCalendar()` three times. It uses the first two calls for the start and end bounds, which it sets to 2011-10-23 and 2011-11-24 at 08:00 using zero-based months 9 and 10. It uses the third call inside the cursor loop, calling `setTimeInMillis(j)` on each row's begin time. The other files are switching their imports to `app.calendar2.PersianCalendar`, sometimes under aliases, so this helper should take its calendar instances from the same place.

I'm swapping the companion reference to `PersianCalendar.Companion` and calling `createCalendar()`. I still need to check that this function exists on the companion and returns a plain `java.util.Calendar`, probably Gregorian. The hard-coded `set(2011, 9, ...)` calls only work if the returned calendar uses Gregorian fields. If it were Persian-based, the window, the millis passed to the instances query, and the logged events would change. The query, the selection argument "207", and the logging stay the same. The calendar created in the loop is still thrown away. A test should pin down that the start and end millis match the Gregorian instants from before.